Checkout still depends on the auth2 clear-transaction use case, which auth2 is moving away from. Checkout should keep clearing the stored transaction after an order completes, but through the sign-in option use case auth2 offers, so the module builds and behaves as before.

Today CheckoutViewModel takes a ClearTransactionUseCase as clearTransactionUseCase. OrderResultHandler calls it with ClearTransactionUseCase.Params.Default after the order's transaction id has gone to the save use case, and before the final publish. The auth2 side is probably folding this behaviour into SignInOptionUseCase. So I retype the constructor parameter to SignInOptionUseCase and swap the import. At the call site, the argument becomes SignInOptionUseCase.SignInOptionResult.SignInOptionSuccess.

I keep the property name clearTransactionUseCase. That way the call in OrderResultHandler keeps its receiver name and any wiring that uses the name stays the same, and only the type and the call's argument move. I could keep a thin ClearTransactionUseCase wrapper instead, but that leaves two entry points for one action. The ordering comments around the call still hold, so the sequence must not shift. Other things still need a look: the DI setup that builds CheckoutViewModel, and any tests or fakes that mock ClearTransactionUseCase. A test should check that a successful order calls the use case exactly once with SignInOptionSuccess, after the save transaction call and before the result is published.